The main activity and a few related classes have callbacks and locals with names like str, i, i2, strArr, iArr, create and edit. These names say nothing about what the values are, so the search, back-key rating dialog and permission-forwarding code is hard to read and review. I'd like these parameters and locals renamed to descriptive names, following the usual Android callback naming where one exists. It must be a pure readability cleanup. Search filtering, the rating prompt on Back, the stored rating flag and permission forwarding to fragments must all behave exactly as they do now.

The activity overrides several framework callbacks. In each one the parameter names give no clue about their meaning. onQueryTextChange and onQueryTextSubmit both take a String called str. onKeyDown takes i and keyEvent, and onRequestPermissionsResult takes i, strArr and iArr. Inside onKeyDown the AlertDialog is held in a local called create and the SharedPreferences.Editor in one called edit. Each button listener's onClick takes an int named i2, which looks like it was only picked to avoid colliding with the outer i. None of this is wrong, but the back-key logic is the densest part of the class. When you read `create.setButton(...)`, it looks like a method call on a factory rather than on the dialog.

The fix is renaming only. I'm using the names the framework documentation uses for these callbacks: newText and query for the SearchView listener, keyCode and event for onKeyDown, which for the dialog button callbacks, and requestCode, permissions and grantResults for the permission result. The locals become dialog and editor. Matching the platform's own naming means anyone who knows the Android APIs can read the code at a glance. It also avoids inventing names of my own. I'm not restructuring anything. Extracting the dialog into its own method or replacing commit() with apply() would also tidy the code, but apply() changes the write's timing. They belong in a separate change, so this one stays trivially reviewable.

The rename needs a check for shadowing and capture. Parameter names are not part of an override's signature, so the @Override annotations still bind to the same methods. The anonymous OnClickListener classes use their own dialogInterface parameter, not the outer dialog local, so renaming the local doesn't change what they close. The outer parameter is now keyCode and the inner one which, so the old i/i2 collision can't come back. The shared-preferences name "myPrefs" and key "someValue" stay exactly as they are, so the rating flag already stored on users' devices is still read the same way.

The same cleanup applies to the classes this activity depends on. FailItem's constructor takes name and value. The fields are already assigned through this., so a parameter with the field's name doesn't shadow the assignment. ItemListAdapter's constructor takes items. The filteredItems copy is built from that parameter, which is the same list the field now points to, so the copy's contents don't change. In performFiltering, the results list becomes a typed ArrayList<FailItem> called matches, and the lowercased search text becomes query. FilterResults.values is an Object, so the generic type changes nothing at runtime and only removes a raw-type warning. SoundboardFragment2.setUserVisibleHint gets isVisibleToUser in place of b.

I should still search the project for anything that relies on these names: reflection, string lookups or javadoc references. Plain parameter and local names are probably only referenced where they are declared, but I'd rather confirm than assume.

Any test should pin down behaviour, not names. Typing in the search view should still filter the adapter on every keystroke and move the pager back to the first page. With the stored flag at 0, Back should show the three-button dialog and return true. Rate should open the rating page and write the flag as 1, cancel should only dismiss, and exit should finish the activity. With the flag set, Back should fall through to the superclass. A permission result should still reach every fragment, and a null fragment list should still be tolerated. Matching should stay case-insensitive and use substrings, and an empty query should still return every item.